The recordings API currently uses one type, Recordings, both as the static entry point and as the object that creates, cancels, deletes and looks up recordings. Callers like SportsViewHolder need a handler type that is separate from the entry point, so each role has a clear contract.

Right now SportsViewHolder calls Recordings.createRecordingsHandler() and stores the result in a variable of type Recordings. From that it calls recordingsForEventCrid with the broadcast's crid. After the restructure, Recordings becomes an abstract entry point with static cache(), createRecordingsHandler() and filterState() methods. The handler operations, including recordingsForEventCrid and recordingWithId, move to a separate abstract RecordingsHandler class. The factory now returns that class, so the current assignment no longer compiles. The fix is to declare the local as RecordingsHandler and import the class.

I keep the static call on Recordings as the single way to get a handler, rather than constructing one directly. Every other caller that stores the factory result gets the same fix, and GetRemoteControlShowDetailJob is one of them. The rest of the caller logic, which picks the recording matching this event's imiid out of the list, stays the same.

A test should confirm that recordingsForEventCrid is still reached through the handler. For now, RecordingsImpl throws UnsupportedOperationException, so that path will fail at runtime until it is implemented.